The abstract Preference class has a misspelled method, saveHtttpLog, and several parameter names that do not match what the arguments mean. For example, saveScore calls its parameters score, isGold, theme and dico, and openPlaystore calls its parameter url. This misleads anyone writing a platform implementation or calling these methods. The method name should be spelled correctly and every parameter named for what it actually carries.

In Preference, several abstract signatures have parameter names that disagree with their use. The Android logging override already takes idUser and errorLog, and GameScreen passes idUser and GameScreen.log, yet the abstract method declares url and errorHttp under the misspelled name saveHtttpLog. saveScore's names, score, isGold, theme, dico and version, probably describe an older meaning. I will align them with the intended meaning: a star count, a new-record flag, a user id, the score and the app name. openPlaystore gets appPackageName. saveGame and loadGame get tabLettre in place of choixLettre2d. savePref gets value.

Renaming parameters does not change behaviour, because Java ignores abstract parameter names. The method rename does matter. The PreferenceAndroid override, the GameScreen call site and the RankingTest call must all move to saveHttpLog together, or the @Override and the calls stop compiling. Any other Preference subclass, such as a desktop or test stub, probably needs the same rename. I still need to look for those. The test should still show that a log sent through saveHttpLog reaches the server. While I am here, I will tidy similar typos and vague names elsewhere: listToRemoue, stmt, xcancelLoadingDictionnary, phase and myGdxGame.